The list of fetched feature flags that allFeatures reads from can be seen half-built. A fetch clears it and then refills it one toggle at a time. A reader on another thread can therefore get an empty or partial list, or hit a concurrent-modification failure. Readers should always see either the previous complete set or the new complete set.

Right now buildFetchedFlags calls clear() on the shared fetchedFlags ArrayList and then adds a Feature per toggle, each with its own list of strategies. The field is a final val holding a plain ArrayList. Fetches probably finish on a background thread through the FeatureFlagsSubscriber, and I expect allFeatures to read the list from other threads. So a reader can land between the clear and the last add. Iterating the list during that window can also throw. I could add synchronized blocks or switch to a CopyOnWriteArrayList. But every reader would then need the lock, or each add would copy the whole list. A simpler fix is to build a local list and swap it in with one reference assignment. The field becomes a var marked @Volatile so the new reference, and the list filled before it was published, are visible to other threads.

The swapped-in list must never be mutated afterwards. I should check that nothing else calls add or clear on fetchedFlags, and that allFeatures does not hand out the live reference for callers to change. An empty toggles list still ends up as an empty list, which matches the current clear-only result. A test should build flags twice and assert that the second result fully replaces the first. Ideally it would also show that a reference taken before a rebuild keeps its old contents.